The type that stands for Kotlin's no-value result, the Unit type, is currently named getMeanPausedTimeMs. That name says nothing about what the type is, so signatures for completion continuations and throwable handlers are hard to read. Give it a name that says it is the Unit type, and use that name everywhere with no change in behaviour.

In NonCancellableJob, the a_ override takes an AppContinuation<? super getMeanPausedTimeMs> and always throws UnsupportedOperationException. The two IconCompatParcelizer overrides take an AudioAttributes<? super Throwable, getMeanPausedTimeMs> handler, ignore it and return the shared getMediaFormat.AudioAttributesCompatParcelizer. In every place it appears, getMeanPausedTimeMs works as the Unit result type: BlockFlow returns its singleton when a block does not suspend, and CoroutineStarter resumes with it. The name belongs to something else, so readers are misled. I am renaming the type to KotlinUnit rather than adding a new Unit type next to the old one. A second type would leave two Unit values, and anything that compares against the singleton could then see a mismatch.

This is a rename with no logic change, so the throwing a_, the dropped handlers and the shared return value all stay as they are. Every reference has to change together, including ElementSendChannel, DelegatingSink, CoroutineStarter, BlockFlow and the Kotlin RealtimeDrawerUi code, or the build fails. References to the singleton field, getMeanPausedTimeMs.AudioAttributesCompatParcelizer, need the same update. A compile plus the existing tests should be enough. A test could also check that the flow still returns the singleton when the block does not suspend.